Every time the bonus screen reads or updates a user's points and wallet, it builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and keeps them, so repeated exchanges keep adding threads and wasting resources. The screen should reuse the app's single shared request queue, the same one the other screens move to.

Right now both Exchange and PostData in Activity_Bonus call Volley.newRequestQueue(this). Every call makes a queue whose cache and network dispatcher threads start right away and are never stopped. An exchange issues a GET and then POSTs, so one tap of the button can leave several idle queues behind. Each one is also created with the activity as its context. A shared helper in son.paydigital.Help keeps one lazily created queue, built from the application context. I could keep one queue as a field of the activity instead, but that still gives a queue per screen instance. The Paynow, Deposit, SellerShop and home screens are switching to the shared helper too, so Activity_Bonus should use it as well.

The change is just the import plus the two getRequestQueue(this) calls. The listeners and parameters stay as they are. No requests are tagged or cancelled here, unlike SellerShop, because the bonus requests are one-shot reads and writes that should finish. A test should check that repeated Exchange calls get the same RequestQueue instance, and that the points and wallet updates still post and toast as before.